Toggling view visibility is done in several inconsistent ways across the app. Some code calls a helper object, `ViewVisibility`, and some calls `setVisible`/`show`/`hide` extension functions. Visibility should go through the standard AndroidX KTX property everywhere. That makes the code uniform and lets the custom helpers be retired.

In TrackPointsMenuAction, case 0 casts the argument to Boolean and passes the progress layout root to `ViewVisibility.setVisible(rootView, visible)`. Other callers reach the same idea by different routes. `ViewVisibility.show`/`hide` appear in LambdaDispatcher, and the `extensions.setVisible` extension appears in the adapters and fragments. I'll replace each call with the `isVisible` property from `androidx.core.view`. It is already part of AndroidX core KTX, so I avoid having one more wrapper to keep.

One thing still needs a look. `isVisible = false` sets the view to GONE, so the old helpers probably also used GONE rather than INVISIBLE. I should confirm that before swapping, or layouts could shift. The null case in UiCallback still throws via `!!`, and that behaviour is unchanged. Once nothing imports `ViewVisibility` or `extensions.setVisible`, those helpers can probably be deleted, though `extensions.show`/`hide` are still imported in SettingsFragmentAction. A test should check that true gives VISIBLE and false gives the same hidden state as before.